Screens built on the bottom-nav base each call a differently named method and enum to mark the active bottom-nav section, such as setNavSection/Section, setSection, setActiveSection, ScreenType and Page. The base class should offer one consistent way to highlight the active tab, and every screen, including the VIP detail screen, should use it. That keeps the screens uniform and easier to maintain.

In VipDetailActivity's setup, the code reads the "ACTION_FROM" extra. If it matches the fully qualified AccountActivity class name string, it passes Section.ACCOUNT to setNavSection. Otherwise, including when the extra is missing, it falls back to Section.HOME. The need comes from the base bottom-nav class settling on a single selectTab call with a Tab enum. Sibling screens are moving to it too, along with renames such as getLayoutResId, getScreenInfo and createViewModel. So this screen has to follow, or it stops compiling against the base.

I keep the existing `when` on the origin string and only swap the call and the enum, to Tab.ACCOUNT and Tab.HOME. Matching on a string rather than the class is fragile, but that is a separate concern, and the comment already documents it. Other overrides in this class may also need the new names, so those still need a look. A test should pin down the mapping: the AccountActivity origin selects ACCOUNT, and both an absent extra and any other value select HOME.